The first-generation main screen (QuoraActivity) has no test for starting up when feed tabs were saved from an earlier session. We want a test showing that, with tabs such as "Top Stories" and "Answers" saved without icons, the main screen starts and shows exactly those tab labels in order. This matters because older saved data may lack icons, and startup should still build the tabs.

The messages test class already drives the old main screen through navigation-button messages, but nothing covers its start from a saved tab switcher. The feed tabs are kept in QKeyValueStore under the key "switcher_/" as a JSON array of objects with "text" and "URL". An entry with no icon field is a plausible shape of stored data. I want to pin down that startup reads these and renders a label per entry rather than failing on the missing icon.

I'll seed the store with a two-entry JSONArray before calling start on QuoraActivity, then collect every view under the decor view whose id is R.id.custom_text. The test asserts that their texts equal "Top Stories" then "Answers". Matching on the whole ordered list checks both the count and the order, so a dropped, extra, or reordered tab fails the test. Afterwards I remove the key so other tests in the class don't inherit the tabs. This needs imports for QKeyValueStore and org.json.JSONArray. If the screen does break without icons, the fix belongs in the tab-building code, which I still need to look at.